The league data loader no longer matches the club, player and fixture-list classes it populates. It still assigns club colour, popularity and prestige fields and calls player and fixture methods under names those classes no longer use, so it does not build. It also walks every squad up to maxPlayers, which is 30 for every club, instead of the players actually present. That reaches empty slots and fails at startup. The loader needs to build against the current classes and touch only real players, so a new game loads its clubs, squads and fixtures.

The loader fills the 20 league clubs from the clubText and clubData tables. Columns 11 to 14 of clubData go to four colour fields and columns 15 and 16 to two score fields. The Club class now declares the kit colours as primaryColour, accentColor, altColor and altTextColor, and the scores as fanScore and mediaScore. The loader still writes secondaryColour, tertiaryColour, textColour, popularity and prestige. primaryColour keeps its name. The other five assignments need the current field names, with the column mapping unchanged. The explanatory comment above clubData names the two score fields, and so does the comment on clubs 20 to 31, which are built without these values. Both comments should use the new names.

The player loops are the real defect. The Club constructor sets maxPlayers to 30 and playerCount to 0, and players is an array of 30. The shuffle pass sizes its check array from maxPlayers and calls a method on players[r1] for every index. The value pass writes a field on every slot below maxPlayers for clubs 1 to 30. Any club with fewer than 30 players therefore hits a null slot. I could pad every squad to 30, but that changes what a squad is. Bounding both loops by playerCount is the honest fix, because those are the slots that hold players. The retry-until-unvisited shuffle keeps its cost profile. The one edge case is a club with playerCount of 0. top would then be zero, and the comment already warns that nextInt() % 0 throws. I'll keep that warning visible rather than hide it, since the loader is meant to run after squads are populated. The player method and field the loops use are now called initialiseRandom and shirtNumber, so those calls have to follow. Storing a 11100..99900 figure in a field named shirtNumber looks odd to me, and that still needs a look.

The fixture-list API has also been renamed. canPair is now isFree, shuffle is now swapPairs, and the separate reset is gone, so resetAll calls clear. The stop condition in the reorganising method now uses hasEntries instead of isFull, and that changes what it means. x used to count the leading full lists. Now it counts the leading lists that hold any pairing, partly filled ones included. The loop still needs at least one list the pairing pass left empty, or it runs past the end.

I also need to describe clear() accurately. In the code I'm matching, clear() restarts adding at the first position but keeps the stored entries. So entries in lists from x onward that are not overwritten still count toward isComplete. The old comment said those lists were emptied, which is misleading now. The isComplete comment should explain that 760 is the 190 pairings twice each, the same count as 38 full lists, even though some weeks are only partly filled.

Elsewhere, PlayerCanvas already reads primaryColour and accentColor. Any other reader of the old Club names, for example popularity, prestige or the old colour names, probably still needs a sweep. So do callers of resetAll that relied on an actual wipe.

A test should build a league and check four things. Each club's four colours and two scores come from columns 11 to 16 in order. Squads with fewer than 30 players load without a null access, and every player index below playerCount is randomised exactly once. generateFixtures followed by the reorganising pass leaves isComplete true.